The older photo-print crop screen breaks when a customer clears the number-of-copies field. Picking another print size, tapping plus or minus, or pressing Done with the field empty stops the screen, so the order is lost. A cleared field should fall back to the count already shown on the copies button. The screen should also show the photo as soon as it opens, with its photo area sized to fit. After a trip to the photo editor, Done should return the chosen size, the copy count, the edited photo's path and a sensible crop.

In PhotoPrintOptionCrop, every place that needs the copy count reads editTextPhotoprintOptionsNoofCopies and passes its text straight to Integer.valueOf. That happens in the size spinner's handler when it reprices, and in the minus and plus click handlers. The comment on minus even says the text must parse as an integer. Tapping the copies button shows the edit field, and a customer who empties it and then does anything else gets an uncaught NumberFormatException. The button, buttonPhotoprintOptionsNoofCopies, still holds the last good count, and that is the natural fallback.

I will wrap each parse in a try/catch. On NumberFormatException the code reads the button's text instead. In minus and plus I also write that value back into the field, so the existing "commit typed value and show the button again" path sees a valid number and the count stays where it was. The spinner only reprices, so it uses the fallback without changing the field. I prefer this to validating the field on every keystroke or blocking an empty field. It keeps the current model, where the field is a scratch entry and the button is the committed count, and it needs no new UI. Done needs the same treatment and still needs a look to make sure it goes through the same fallback. The 1..1000 clamp stays as it is.

Separately, onCreate never loads the photo before it applies a stored crop. I will call loadPhoto() right after the image views are found, ahead of the setCropRect check. It will probably use BitmapFactory to read the photo's size, so the crop area and the RelativeLayout holding it can be sized to the photo once the window has focus. Then an edited photo coming back from the editor replaces the path and gives a crop that matches the new image.

The test drives the older screen with windowFocusChanged(true) and checks that the images layout gets a positive width. It taps plus, opens the field, clears it, and picks the second size; the price should be Rs.40.00. Minus with the field cleared must leave the price unchanged. After that it runs an editor round trip, clears the field again and presses Done. The result should carry P5X7, "2" copies, the edited path, and crop dimensions of 1598x1142.